On the search screen, the "search in this zone" button comes back after a new search, even when the map has not been moved since the new results were fitted. It should show only after the user pans away from the current results. Also, scrolling the results list before any search starts a load with no search parameter. That load should not happen.

Two things in SearchFragment go wrong. The camera-change listener sets canSearchInZone to true once the camera target differs from centerOfMap, and the button is then shown whenever the flag is true. Nothing ever sets the flag back to false. In initNewSearch I hide searchInZoneBt, but the flag is still true from the earlier pan, so the next camera change shows the button again. The fix is to reset canSearchInZone to false in initNewSearch, beside the visibility reset. That keeps the rule as "only a new search clears it". I'll update the listener comment to say so. A test should check that after a pan, a new search and an unmoved camera update, the button stays hidden.

The list's scroll listener computes loadMore as firstVisibleItem + visibleItemCount >= totalItemCount. Because the footer is counted, this is true with an empty list. So loadMoreItems runs even before any search exists, while searchParam is null. I'll add searchParam != null to the guard rather than changing the count logic, because the footer behaviour is otherwise wanted. A test should scroll an empty list with no search and check that no load starts.